After giving an appreciation on a song, two things look wrong. The "Give appreciation" row in the user's history shows an empty line. The remaining-appreciation counter also shows a bare number with no label. The history row should have no blank line, and the counter should read "Number of gifts held" next to its value, so users know what the number counts.

The song-comments test already waits for the state after a gift. In that state, text_view_remaining_token reads "10" and text_view_remaining_appreciation reads "0". It does not check how the history row or the counter look to the user. The "Give appreciation" row in recycler_view_history probably binds a field that is empty for gifts, which leaves a blank TextView. The appreciation counter sits in a parent layout that probably lacks a caption, or has the wrong one.

I'll fix the row binding and the counter's layout in the app code, then pin both fixes down in this test. For the row, I read its texts with UserSteps.row and UserSteps.texts and assert that none of them is an empty string. Asserting that no line is empty, rather than matching the whole row, keeps the check robust to wording changes. For the counter, I read the texts of its parent view and assert they are exactly the label "Number of gifts held" followed by "0". Checking the order catches a label that is missing or duplicated.